The view binding classes report a missing required view by calling `l_2.a` from `anet.channel`. That name says nothing about what the call does, so anyone reading a `bind` method has to go look it up. The helper and every call site should carry a name that states the intent: failing on a missing required view.

Each binding's `bind` method looks up its child views by ID. When a lookup fails, it turns the numeric `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `l_2.a`. It then returns null, even though `bind` is declared NonNull. The behaviour is fine. The problem is only that `l_2.a` is an unclear name for a helper whose job is to fail a null or missing check.

I'm renaming the class to `NullChecks` and the method to `fail`. Adding a wrapper around the old call would keep the opaque name alive, so a straight rename is better. Every binding imports `anet.channel.l_2`, so every one of those files needs its import and its call site updated, in both the `com.mivomex.kiko` and `com.luck.picture.lib` packages. I should also search for any caller outside the bindings. The message text and the null return stay exactly as they are. A compile of all modules covers most of the risk. A test that binds a layout lacking a required ID should show the same message, naming the missing ID, that it shows today.